The fields that the Tank, Bullet and game canvas share through Sprite are named for things they do not hold. `rows` is the facing direction and `columns` the pixels moved per step. `width` and `height` hold the position before the last step. `hitOffsetX` and `hitOffsetY` are the box size. `variant` is a live/exploding state, and `flipX` says whether the sprite may move. Every reader has to translate these, and the comments already do it for them. I want names that say what each field holds, with no change to how the game plays.

Today the movement code in Tank reads `rows` to pick one of four directions. It steps by `columns` pixels and saves the old position in `width` and `height` so a blocked step can be undone. It skips the step when `flipX` is false or `variant` is not 0, and it clips and collides using `hitOffsetX` and `hitOffsetY` as the 30x30 (or 6x6 for bullets) box. Bullet does the same stepping with the same fields. TankCanvas sets them up when it creates the player and enemy tanks and their bullets. The names are the only problem. `width` next to `hitOffsetX` especially invites the wrong reading, because one is a remembered x coordinate and the other is the actual width. Comments such as "rows 0 decreases posY" exist only to make up for that.

I considered adding a comment block in Sprite mapping each name to its meaning, or wrapping the fields in accessors. Both leave the misleading names in every expression. The fields are public and used directly from Tank, Bullet, TankCanvas and the tests, so renaming them at the declaration and at each use is the simplest fix. The mapping is `speed`, `direction`, `prevX`/`prevY`, `state`, `boxWidth`/`boxHeight` and `canMove`. The types stay as they are (byte, short, boolean), so no arithmetic or casts shift.

Inside Tank this touches render, move, computeTiles, the tank-versus-tank overlap check, the frame toggle, firing and setKind. The overlap check shrinks both boxes by 3 and, on a hit with frame above 0, restores the previous position and reverses direction. It should read the same under the new names. Firing copies the tank's direction into the bullet, sets the bullet's `canMove` and `state`, and then places it relative to the tank's edge. The comments that say "rows 1 at y+25" and "the current rows" should now say direction. So should the note that the previous position is saved before the movability and state check. Otherwise the comments keep teaching the old vocabulary.

Outside Tank, Sprite's declarations change, along with Bullet's render and move, TankCanvas's setup and respawn code, and the input handling that turns the player tank. The test also checks freeze through `enemyTanks[slot].flipX`. Other Sprite subclasses, probably including the bonus class, still need a look. So does any place that reaches a field by name as a string, because the test helper sets fields reflectively and a stale string would fail only at run time. `shieldStartTime` is not one of the renamed fields.

One subtlety I want to keep intact is ordering in Tank.move. `prevX` and `prevY` are written before the `canMove` and `state` check, so a frozen tank still has its previous position refreshed. The overlap reversal relies on that value. The rename must not move that assignment. The edge checks against the 300-pixel playfield and the `blocked` flag also stay exactly as they are.

For tests, the freeze/unfreeze test should pass with only the field name updated: `canMove` goes false while the bonus is active and true after it expires. Beyond that, I want a check that a tank facing direction 1 moves down by `speed` and restores `prevX`/`prevY` when it leaves the playfield. Another check should confirm that a fired bullet inherits the tank's direction. These pin down that the renamed fields still carry the same meaning.